The state classes' hashCode and toString methods call hash and string-building helpers that are spread across several unrelated packages. These include HashOutlines, IntOutlines and TextOutlines here, and ComposeNodeOps, HashCombiner and IntHashUtil in sibling classes. The same operation goes by different names in each place, so it is hard to tell what each call does. I want every state class to use one shared set of helpers. The results of hashCode and toString must not change.

RequestListState.hashCode folds the fields in declaration order with multiplier 31. It uses HashOutlines.hashStep for the loadingMore boolean and the items list, TextOutlines.hashStep for query, and IntOutlines.hashStep for page, which takes the value first. error and status are inlined and count as 0 when null. assignedCount is added last, with no further multiply. toString ends through TextOutlines.endToString with assignedCount and ")". The problem is not a bug. It is that one overloaded name, hashStep, hides three different operations, and the same helpers exist again under other names in other packages.

I'm moving everything onto the shared app.util.HashUtil. I'm choosing that over keeping the Outlines classes and pointing the other files at them, because its method names say what each step folds: combineBoolean, hashObject, combineString, and combine for ints. The trap is argument order. combine takes (value, hash, multiplier) just like IntOutlines.hashStep did. The others take (hash, multiplier, value), so every call keeps its argument positions and only the name changes. finishToString takes an int overload for assignedCount. WorkshopFormState, UiState and PurchaseListState get the same treatment. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a check. A test should pin hashCode against known values for a fixed instance, including null error, status and query and both boolean states. It should also pin the exact toString text with its "Ui(" prefix.